The status flags returned by the cache feed reference's read paths, for the file read and for the provider load, are written as large decimal numbers such as 268435729. They are really bit patterns, so nobody can tell which bits an outcome sets or how two outcomes differ without converting by hand. The values should be written so the bit layout is visible at a glance. Every path must still return exactly the same integer as today, because callers depend on these codes.

The file read sets an int `flags` on each outcome. There is one code for an expired entry and another for a fresh one. A missing file gets a code, and so does each caught exception type: FileNotFoundException, SAXException, DOMException, ParserConfigurationException, IOException and the generic Exception. `readFromProvider` starts with a default for when there is no serializer, then picks one of two codes depending on whether the loaded feed has any entries. All of these are decimal literals. In hex they turn out to be clean patterns. 268435457 is 0x10000001, 16777233 is 0x01000011, 268439569 is 0x10001011, and 256 is 0x100. This suggests a high nibble marking success or failure and low nibbles marking the kind of outcome, but the decimal form hides that.

I convert each literal to its exact hex equivalent and make no other change. I could introduce named constants for each bit, but I can't yet say what every bit means, so naming them risks attaching wrong meanings. Keeping the values inline as hex keeps the change purely cosmetic. I check every conversion carefully, because a single wrong digit would silently change the behaviour of an error path. I also keep all three uses of 0x10000001 (the missing-file branch, the inner else branch and FileNotFoundException) and all three uses of 0x10000111 (SAXException, DOMException and the empty-feed result in `readFromProvider`) identical, as they are today.

Other places that compare against these codes probably still use decimal and need a look so they stay consistent. A test should pin the exact integer that each path returns, so any transcription slip shows up.